The coroutine and lambda classes return the unit value through an unclear alias, `mb.i_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers have to guess what that value is. These classes should use `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `SuccessEffectAdLoadCoroutine`, `invoke` passes `mb.i_2.a` into `invokeSuspend` as the initial result. `invokeSuspend` sets up the ad controller with listener tag 3 and then returns that same value. What `mb.i_2` is remains unclear, but every place it appears treats it as the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly makes that plain. I am not adding a shared constant or helper, because the standard library already provides the canonical name. Some sites declare a local typed `mb.i_2` (`unit`, `result`), so those types change to `kotlin.Unit` as well. So do comments that mention the old name.

The same replacement applies to the sibling coroutines: `ProgressCoroutine`, `AdLoadCoroutine`, `SuccessAdLoadCoroutine` and the others. It also applies to the action and lambda classes. I still need to check that `mb.i_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate singleton, because identity checks anywhere would break if it were. A test should confirm that `invoke` still returns the Unit instance and that the listener tag stays 3 here and 2 on the success screen.